The generated Dagger code for the pressure fragment, and the matching code for the apps, history and main screens, names each contract's nested Presenter interface in a form the Java compiler cannot resolve, so the project does not build. I want these sources to name the presenter types correctly, so they compile and presenters get injected as before.

Right now PressureFragmentModule_ProvideAppsPresenterFactory imports and returns PressureContract$Presenter. Javac accepts the dollar sign in an identifier, so it looks for a top-level type with that exact name in the mvp package. Presenter is probably a nested interface of PressureContract, though, so nothing matches and the import fails. The same fault shows up in the members injectors, in the apps factory and in DaggerAppComponent.

I could import each nested interface directly, as PressureContract.Presenter. But DaggerAppComponent uses the Main, Apps, History and Pressure presenters together, and four imports all named Presenter would clash. So I will import the outer contract and write the qualified name, for example PressureContract.Presenter, the same way in every file. That also keeps the files consistent with each other.

Behaviour should not change. The factory still fetches the context before the model, still calls provideAppsPresenter with both, and still checks the result for null. The remaining generated files, such as the main presenter factory and the history factory, probably need the same fix and still need a look. The main test is that the project compiles. After that, a test should check that the component builds and that injecting each fragment leaves a non-null presenter in it.